The analytics service does not shut down cleanly. After it is destroyed, its background thread keeps running. A cancelled upload leaves the service thinking it is still sending, so later batches stall. Its QA testing broadcast receiver also accepts broadcasts from other apps when it should only respond within this app.

Today onCreate registers eventListener for the "renlenex.qa.testing.request.action" action with RECEIVER_EXPORTED. It only needs to hear broadcasts sent from inside this app, so I register it as not exported. onDestroy unregisters the receiver and removes the requestSend callbacks from eventHandler. It never stops the looper behind the service's `handler`, though, so that thread probably outlives the service. Calling quitSafely on that looper lets messages already due finish and then ends the thread. I prefer that over a hard quit so a pending write isn't cut off. I still need to check that nothing posts to `handler` after onDestroy, and how `handler` relates to eventHandler.

The request callback's onCancelRequest is empty. Its neighbouring callbacks probably reset isSending, but here a cancel leaves the flag true, and the send loop presumably skips every later attempt. I reset isSending to false there. A test should build the service, confirm requestSend is queued on eventHandler, destroy it, and assert the callback is gone.